The switch in TaskRunnable's run method uses local names that say nothing about what they hold: calx for a Calendar, dialogx for an AlarmDialog, dialogy for a WorldClockDialog. The two dialog cases look almost the same, and with names that differ by one letter it is easy to mix them up or edit the wrong block. Rename these locals so each one says what it is, and keep the behaviour exactly as it is now. Other readability cleanup in the project, such as replacing magic numbers, goes on alongside this.

The run method switches on a case number and casts target to a different type in each branch. Case 3 builds a TimePickerDialog from a DefaultCache, seeding it with the current hour and minute. Case 4 removes an AlarmDialog from the host's root layout if it is still a child. It then restores the AppPager's edit state, clears draggedView, and hides the overlay when getPageShowReal is nonzero. Case 6 does the same for a WorldClockDialog and also detaches the dialog's contentView. The logic is fine. The trouble is that the locals calx, dialogx and dialogy carry meaningless suffixes, and in the near-duplicate dialog cases that makes it hard to tell at a glance which dialog a line refers to.

I'll rename them to calendar, alarmDialog and clockDialog. Each name reflects the cast type, so the reader no longer has to look back up to the cast. I considered merging cases 4 and 6 into a shared helper, since the pager restoration is clearly duplicated; the comment in case 6 even says "Same pager restoration as the alarm dialog case". But the two dialogs are different classes with different handler types (AlarmDialogHandler versus WorldClockDialogHandler), case 6 has the extra contentView removal, and I can't rule out that the two pager blocks differ in their elided middle parts. Extracting a helper would mean touching behaviour. For this task I'm limiting myself to a pure rename.

One thing to watch is scoping. All of these locals are declared directly in the switch body, not in braced blocks, so they share one scope across every case. That is probably why suffixes were used in the first place. The new names must not collide with each other or with other locals in the same switch. The existing names home, pager, cache and page already occupy that scope. calendar, alarmDialog and clockDialog are distinct from all of those. I should still check that nothing else in the full method already uses these names, including any field that would get shadowed. The compiler will catch a duplicate local, but it will not catch a shadowed field.

Every use has to change together. That means the casts, the indexOfChild and removeView calls on the host's root layout, the listener casts that fetch the pager, and the getPageShowReal checks with their overlayView hiding. In case 6 it also includes the contentView detach. The Calendar.HOUR_OF_DAY and Calendar.MINUTE reads in case 3 must move to the new name too. No other file references these locals, so nothing outside the method needs to change. The unrelated cleanup in SearchOverlay, replacing visibility and gravity literals with constants, is independent.

Since this is behaviour-preserving, the test is that everything still compiles and the existing behaviour holds. Dismissing an alarm dialog or a world clock dialog should still remove it from the root layout and reset draggedView. The overlay should still be hidden only when getPageShowReal is nonzero. In case 6 the content view should still be detached. The time picker should still open at the current hour and minute in 24-hour mode.